Fleet prompt validation for date fields has two problems. An optional date prompt left empty is flagged as an invalid date format, so the user cannot skip it. A value like "12ab" passes because only the month is checked. Empty optional dates should be accepted, and non-numeric year digits should be rejected.

Today the validation loop in FleetPromptsViewModel first checks `isRequired` with a blank value. For anything else with `dataType == "date"`, it requires a length of 4 and parses the first two characters as a month in 1..12. A blank optional date falls into the date branch, and its length of 0 triggers the invalid-format error, which is wrong for a field the user may leave empty. Also, once the month is valid, nothing looks at the last two characters, so letters there slip through.

I'll guard the date branch with `prompt.value.isNotBlank()`, so blank optional values produce no error. Blank required values are still caught by the earlier branch. After the month check succeeds, I'll require `dateStr.drop(2)` to be all digits and reuse the existing invalid-date-format string instead of adding a new message. Tests should cover these cases: a blank optional date gives no error, a blank required date gives the required error, "1299" passes, "12ab" gives the format error, and "13xx" still gives the month error, since the month is checked first.